ClientReporter, the client-side statistics uploader, is out of step with the app's current infrastructure. It talks to the event endpoint and the local event database through service, database and list helpers that the project now offers under different names. It also treats the user id as text, which it probably no longer is. Its delete-on-success path writes the event DAO into the wrong field. Please bring the reporter back in line so that events are stored, uploaded in batches, and removed locally only after the server confirms them, with the uid sent correctly.

Today ClientReporter keeps a static `dao` typed as `ReportService` and sends each batch through `reportAppEvent` with a `ReportResultCallback` wrapping the stored records. It reaches the local table through `DatabaseHelper.getInstance(AppConfig.context)`, a `DaoSession`, and a `ClientReportModelDao` that it holds as a `BaseDao`. It checks the loaded rows with `ListUtil.isNotEmpty`. The login-error path starts a `LoginErrorReportTask` thread. Several places pass `UserConfigs.getUserId()` straight into `setUid` or `setValue`, and the diamond-purchase event reads `liveDiamondModel.getInfo()` as an `OrderInfo`.

The surrounding code has moved on. The sending side is now `AppEventReporter`, implemented by `ReportServiceImpl`, and its method is `report(request, ResponseCallback<ResultResponse.Code>)`. The success handler is `DeleteCallback`, which reacts to `SC_SUCCESS` by calling `deleteInTx` on the stored reports. The session comes from `DaoManager`, and the background task is `ReportTask`, which now calls `sendRequest$default`. There is also a real fault in the old callback. It assigned a `ClientReportModelDao` to `reporter.dao`, which is the network service field, and then used that field for the delete. The deletion therefore never hit the table it was meant to.

My fix is to switch the references instead of adding adapters around the old names. I type the service as `AppEventReporter` and call `report` with `new DeleteCallback<>(record)`. I replace `DatabaseHelper` with `DaoManager`. I hold the DAO as greenDAO's own `AbstractDao`, since `ClientReportModelDao` already extends it and `insert`, `count` and `queryBuilder` are the calls I use. `ListUtil.isNotEmpty` becomes `AppUtils.isListNotEmpty`, `OrderInfo` becomes `PayInfo`, and the login-error thread runs `ReportTask.INSTANCE`. `DeleteCallback` has to read and lazily fill `reportModelDao` itself. To allow that, I drop `private` from `reportModelDao`, and also from `TAG`, which probably serves the same helpers for logging. I prefer package visibility over a public accessor because everything involved sits in the same package.

The user id is probably numeric now, so every place that puts it into a protobuf string field needs `String.valueOf`. That covers the common request fields, the `uid` value in `reportAvatarSuccess`, and the per-event `setUid` in the local-data upload loop. If I miss one, the build breaks. I should also check whether an unset id now becomes "0" rather than an empty string, because the server may treat those differently.

Some edge cases need care. `DaoManager.getInstance` or `getDaoSession` can be null. The existing null checks leave `reportModelDao` null, and inserts, counts and queries are skipped, so that behaviour must stay. `insert` on a raw `AbstractDao` returns a primitive long that boxes into `rowId`, which is fine. A failed upload never reaches the listener, according to `ReportServiceImpl`'s contract, so stored rows survive for the next cycle. `ReportConfig.reportDuration` still drives the upload interval. `CryptoUtil.Companion.decode` still turns stored Base64 back into event bytes.

For tests, I want four things pinned down. First, an `SC_SUCCESS` response deletes exactly the records sent and nothing else, and it does so even when `reportModelDao` is initially null, which covers the lazy fill. Second, any other code, or a null code, leaves the rows in place. Third, the uid in the request and in the avatar event equals the string form of the numeric id. Fourth, the local-data path behaves the same for null, empty and non-empty query results under `AppUtils.isListNotEmpty`.